The playback screen's cast state handling is wired to an unclear internal cast interface (oe.CastSelectionListener), not to the Google Cast framework. Cast state changes need to reach the video playback engine through the real Cast framework, so that the player's Cast button and session handling respond when devices appear or the connection changes.

Today PlaybackSelectionAdapter implements oe.CastSelectionListener next to the quality and file selection interfaces, so that one object can be registered with all of them. The task that sets up Chromecast now takes a CastContext and a CastStateListener rather than the oe types. So this adapter has to be something a CastContext can take as a state listener. I am making it implement CastStateListener directly, not adding a separate wrapper, so the single-object design stays as it is.

Its new onCastStateChanged(int state) hands off to the static VideoPlaybackEngine.onCastStateChanged with the held engine (the field is oddly named handleDataUpdate). The engine must expose that static entry point and accept the raw CastState int, and that still needs checking. The quality and file selection methods stay the same. A test should pin down that a state change on the adapter reaches the engine once, with the same state value, and that the adapter can still be registered as a quality and file selection listener.